Several test classes each keep their own private copies of small helpers: fetching a server path as text, reading a text view's text, and reading a private field by reflection. The copies drift apart, and every new test repeats them. There should be one shared version that every test case uses.

In CoursesTest I have a private static serverGet that opens the server URL with a Scanner and turns an IOException into an AssertionError. I also have a private text(View, int) that casts findViewById to TextView. ProfilesTest, PlayerTest, SignInCase, SettingsTest, ShowMePopupTest and MyShowMesTest carry near-identical copies of these, or of a reflective field reader. Those copies differ only in small ways. ProfilesTest's field throws ReflectiveOperationException, while others wrap it in an AssertionError. PlayerTest also has a three-argument field overload, which it keeps.

I'll put protected static versions of text, serverGet and field on AppTestCase. Every subclass already extends it, so this is simpler than a separate utility class. Then I delete the private copies. CoursesTest's remaining text(CoursesActivity, int) overload stays. Overload resolution still has to pick the inherited View version where a View is passed, which is worth a careful compile check. The unused Field, Scanner and URL imports go. The existing tests themselves are the check that behaviour is unchanged.